When a user opens the rename dialog on a note pad and dismisses it by cancelling (tapping outside it or pressing back) instead of choosing a button, the soft keyboard stays on screen. The same happens with the new-note dialog on the main screen, which also leaves the new-note button hidden. Cancelling either dialog should hide the keyboard and restore the screen to how it was, without changing any note.

In renameNote the dialog's button handlers already call imm.hideSoftInputFromWindow on ET1's window token. A cancel does not go through those handlers, so nothing hides the keyboard. The new-note dialog works the same way: its button paths hide the keyboard and probably make BT1 visible again, but on cancel BT1 stays hidden. I'll register a DialogInterface.OnCancelListener on each builder. It hides the keyboard the same way the buttons do, and for the new-note dialog it also sets BT1 back to VISIBLE. An OnDismissListener might seem more general, but the button handlers already do their own cleanup. Handling only cancel keeps the two paths apart and leaves the existing button behaviour as it is.

For the pad test, after the negative-button rename I'll tap MP_RN1, cancel the latest dialog, idle the main looper, and assert the keyboard is not shown. The title and filename should stay "Plans". I'll put a keyboardShown helper in MainActivityTest that reads isSoftInputVisible from the shadow InputMethodManager, so both tests share it. The main test cancels a new-note dialog. It checks that NF_BT1 is visible, the keyboard is hidden, and FILELAST is still unset.